Two problems with the volume row in the options screen. First, tapping left or right several times speeds up as if the key were held: a later press in the same direction keeps the larger step from the last one, so small adjustments overshoot. Each new press should start at a step of one, and only a held key should speed up. Second, after music is turned on from the options screen, left/right change the stored volume but not what the playing music actually plays at.

Right now OptionsScreen keeps decreaseStreak and increaseStreak, and each frame a key is held the step grows by one. Only the opposite key resets a counter, so two separate right taps step by one and then two, and the old test expected 83 for that. The fix is to reset both counters on any frame where no key is held. The key-state switch is the natural place for this, so I add a case for zero. Resetting on the opposite key stays, and the comment on the streak fields needs updating. The volume bug comes from initialize: it fetches the VolumeControl only when a player already exists. Toggling music on in activateOption creates a player, but volumeControl is never filled in. So I fetch it there, right after setSoundEnabled, when SoundManager.player is non-null. That keeps the case of no player guarded.

The tests need a held key, so I make the private press helper in Phone a public hold that keeps the key down for a given number of ms, and tap calls it with zero. The volume test then checks that two taps give 82 and that a 350 ms hold grows by at least 1 + 2. It also checks that a long hold clamps at 100 and that left afterwards gives 99. The sound test turns music off, reopens the screen, turns it back on and presses left. It then asserts that the MidiPlayer's level equals getVolume.